Two fields on MainActivity have misleading names, and this makes the desktop/mobile site switching hard to follow. The per-page flag that records whether a page shows the desktop site is called audioFocused, as if it concerned audio focus. The string that holds the mobile Chrome user agent is called desktopUserAgent, which is the opposite of what it contains. Anyone reading the init task, the URL-entry handling or the background fetchers can easily get the logic backwards. The fields should be named for what they hold. Behaviour must not change: which agent is sent, when desktop mode applies, and what is stored per page.

In the init task, the activity's audioFocused field is set from the page's BkPage preferences, read under the "Enabledesktop" key. That field then decides the layout. When it is true, wide viewport and overview mode are turned off and a Windows Firefox user agent is used. Otherwise the page gets desktopUserAgent. That string defaults to a Chrome "Mobile Safari" agent. It is then rebuilt from the WebView's own agent prefix with "; wv" removed, and its Chrome version is swapped for chromeVersion when that differs from 90.0.4430.210. So the field is the mobile agent, and the boolean is the desktop-mode flag. The Javadoc on toggleDesktopMode already has to explain that desktopUserAgent means "the mobile Chrome agent".

The fix is a pure rename. The boolean becomes desktopMode and the string becomes mobileUserAgent. I considered leaving the names alone and adding comments, but the comments already exist and the confusion is still there. I also considered inverting the boolean's meaning to fit some other name. That would force a flip at every read of the "Enabledesktop" preference, and a flip missed at any one read would change behaviour. Renaming keeps every condition and every stored value exactly as it is.

The rename touches every use of both fields. In MainActivity that means the field declarations, the per-slot restore from BkPage, the reset to mobile when a new page opens, the hidden WebView setup, and toggleDesktopMode with its Javadoc. The init task needs the same renames. Elsewhere, the background connections in ResolveMediaUrlTask, PageHistoryTask and SuggestionLoader need them too, along with the Pages intent extra in BackPageTask, the host rewriting in UrlEnterKeyListener2 and its comment, and PageToolsTest. The intent extra key is already "MobileUserAgent", so only the value expression changes, and the receiving side keeps working. PageHistoryTask has a comment saying it sends the desktop agent. The code really sends the mobile agent, so that comment is now plainly wrong and needs a look. I won't change what is sent as part of this.

The persisted key "Enabledesktop" stays as it is, so saved pages keep their mode. The null and empty checks around the mobile agent, such as the one guarding the hidden WebView's setUserAgentString, carry over unchanged. Once everything is renamed, I still need to search the whole project for any leftover reference to either old name. That includes reflection-free string uses and any other classes that read these public fields. The compiler will catch most of them, but not comments.

For tests, PageToolsTest should keep checking that a second desktop toggle restores the mobile agent, by comparing getUserAgentString with mobileUserAgent, and that Enabledesktop goes back to false. It would also help to pin down that a page restored with Enabledesktop true gets the Firefox agent and the narrow layout, and that opening a new page resets desktopMode and reapplies the mobile agent.